The ad setup code for the lottery detail screen fetches the ad manager from TTAdManagerHolder twice in a row and null-asserts each result separately. This duplication is confusing and easy to get wrong. One fetch should be used for both the permission request and ad-native creation, with unchanged behaviour.

Right now LotteryDetailAdUtil stores TTAdManagerHolder.get() in mTTAdManager, then calls get() again into mTTAdManager1 just to run requestPermissionIfNecessary, and only afterwards uses mTTAdManager!! to call createAdNative. The second variable adds nothing. The order is permission request first, then ad-native creation, and that order stays. The cleanest form asserts non-null once on mTTAdManager for the permission call. Kotlin's smart cast then lets createAdNative run on the same reference with no second !!. The RewardVideoAdUtil constructor has the same pattern, a bare TTAdManagerHolder.get()!! followed by ttAdManager!!, and gets the same fix.

On null behaviour: if get() returns null, the single !! still throws before createAdNative, just as the first assertion did before. The comment says get() throws a RuntimeException before init anyway. A test should probably check that the permission request happens before createAdNative and that mTTAdNative is set from that same manager.